Pages that talk to the browser through the injected JavaScript objects stop working on newer Android releases. Calls such as mmbrowser.getDeviceId(), getLanguage(), shareToAll(), addLauncherShortcut() or installWebApp() come back undefined or fail. The read-mode page can no longer fetch its HTML or report font-size changes, and the next-page and app-center callbacks never reach the app. Every method meant for JavaScript should be callable again on current Android versions, the same as before, without losing support for older devices. Web features and read mode depend on this bridge.

The browser exposes several Java objects to web content. JsObjMxBrowser is named "mmbrowser", and there are JsObjReadHtml, JsObjGuestSignIn and the LocalJsCode subclasses for next-page detection, app center and read mode. Their public methods are plain methods with no annotation. Starting with API 17, a WebView only exposes methods marked with android.webkit.JavascriptInterface once the app targets that level. So on those devices every getter and action on these objects is hidden from the page. This probably explains why read mode and the device-info calls fail there.

The smallest fix is to mark each method that a page is meant to call with @JavascriptInterface and import the annotation in each class. In JsObjMxBrowser that covers every device and config getter, isAutoLoadImage, getEncodedDeviceCloudId, isSupportTimeLine, the two share methods, addLauncherShortcut and installWebApp. The name getter that returns "mmbrowser" belongs to the JsObject contract on the Java side, so it stays unannotated. Changing the target SDK to get the old behaviour back is not a real option, and neither is replacing the bridge with URL interception or prompt() hooks, which would mean rewriting every page script. The annotation should be ignored at runtime on older releases, so they probably keep working as they do now, but I should confirm the compile SDK is at least 17.

The same pass has to cover every class registered as a JavaScript interface: JsObjAppcenter.jsCall, JsObjNextPage.notifyFoundNextPage, the read-mode notify callbacks, and JsObjReadHtml's getHtml, changeColorMode, pageDown and notifyFontSizeChanged. I still need to check for any other registered object I might miss. A test on an API 17+ device should load a page that calls several mmbrowser getters and check that they return values. It should also confirm that read mode receives its success and fail callbacks and serves getHtml.